Several test classes each define their own anonymous TrackingTemplate that records events into a list. Several also clear SingleClickUtils' LAST_CALLS map by reflection before initializing the SDK. This duplicated boilerplate is tedious to keep in step across tests. Tests should share one helper for both.

In LocalPushImplTest, TRACKER is an anonymous TrackingTemplate. Its doTrack appends "name {params}" to REPORTS, and it reports "test-hive" as its name and "1" as its version. InternalToolsImplTest has the same copy. GatewayManagerTest has nearly the same one, named "test". Separately, InternalToolsImplTest, ToolsMockTemplateTest, KwaiPrivacyTest and SampleGameTest each reach into SingleClickUtils' static LAST_CALLS through ReflectionHelpers and clear it. Otherwise the privacy step's fast-click window drops AllinSDK.init, because each test's clock starts anew. Any change to TrackingTemplate's abstract methods, or to that private field, means editing every copy.

I'll add a small shared test class in the com.teltatra.sdk.allin test package. It gets a tracker(List<String>) factory and a clearFastClicks() method, and each test switches to them. The factory takes the list instead of owning one, so each test keeps its own static REPORTS or EVENTS. GatewayManagerTest's tracker name becomes "test-hive". That is worth checking, though I don't expect its event assertions to depend on the name. Imports that are no longer used, such as Map, ReflectionHelpers and SingleClickUtils, come out where nothing else needs them. Behaviour should not change, so the existing tests passing unchanged is the check.